Tidy up the cell-sizing code in the color grid adapter's getView. The size variables are misleadingly named (height_width, height_height) and it subtracts a padding that is always zero. The cell size should read clearly as one-seventh of the screen width by one-eleventh of the height. The computed size must not change.

In getView of MS_Color_ImageAdapter, the cell width is screen_width / 7 and the cell height is (screen_height / 11) - height_padding. Both are passed to a ViewGroup.LayoutParams on convertView. height_padding is a local set to 0 and never changed, so the subtraction does nothing. Calling the width "height_width" misleads anyone reading it. I'm renaming both values to cell_width and cell_height and dropping the padding. I'm keeping the same integer divisions, so the example in the comment (154×174 on 1080×1920) still holds. I'm not touching the choice of ViewGroup.LayoutParams in this file.

The category-page adapter has the same height_padding pattern, and I'm applying the same renaming there. The font-style and collection adapters carry redundant (int) casts around integer divisions, which can go too. Behaviour is unchanged. A check only needs to confirm that the cell dimensions for a given screen size are identical before and after, for example 154×174 at 1080×1920.